The main activity, and several other screens, call AndroidX fragment, drawer and action-bar methods and Play Billing methods through short names such as m(), j(), i(), r(), d(), C(), b(), e() and f(). Nobody can tell what these calls do without digging into library internals, and they are not part of the documented library API, so upgrading a dependency could break the build or quietly change behaviour. I want every such call to use the documented public method name, with no change in how the app behaves. That way the code stays readable and keeps working across library updates.

Right now the activity does its work through calls whose names tell a reader nothing. A transaction starts with getSupportFragmentManager().m(). It is committed with either j() or i(), and the main fragment goes in with r(). The drawer is closed with d(Gravity.LEFT) and checked with C(Gravity.LEFT). The toggle is wired up with a() and syncState-like j(), and enabled with h(). On the billing side, BillingResult.b() is compared to 0, and Purchase.f(), e() and j() are read to decide which purchases get registered or restored. None of this is the documented surface of these libraries, so the code is opaque and depends on names that may not survive a library upgrade.

The fix is to use the documented name for each call and leave the logic alone. I work out each mapping from how the result is used. m() returns a FragmentTransaction, so it is beginTransaction(). r(container, fragment, tag) is replace(). On DrawerLayout, d(gravity) is closeDrawer(), C(gravity) is isDrawerOpen() and a(toggle) is addDrawerListener(). On the toggle, j() is syncState() and h(boolean) is setDrawerIndicatorEnabled(). BillingResult.b() compared against 0 is getResponseCode(). On Purchase, f() compared to 1 is getPurchaseState(), e().get(0) is getProducts().get(0), and j() used as a boolean flag is isAcknowledged(). I could add small wrapper helpers around these calls, but that adds a layer without making anything clearer. The public names already say exactly what happens, so direct calls are the better choice.

The part that needs the most care is the two commit variants. The dialog transactions in showStartUpDialog and the "need update" message currently end in j(), while the main fragment setup in onCreate ends in i(). Those must become commitAllowingStateLoss() and commit() respectively. If I swap them, I change when the app is allowed to lose fragment state or crash after onSaveInstanceState. That is a behaviour change, not a rename. The savedInstanceState == null guard around the MainFragment replace stays as it is. The literal comparisons also stay: responseCode == 0 and purchase state == 1. I am only renaming accessors here, not rewriting conditions into constants. The comment above the restore loop still talks about a "j() flag". It probably needs a look so it matches isAcknowledged(), but I want the code change itself to stay purely mechanical.

The same pattern appears outside this activity. MainBaseActivity uses m()/j() for its filter, message and progress dialogs, i0() for the MainFragment lookup, and b() in its billing setup callback. ConfigDialogFragment, CoverImageActivity and SettingsDialogFragment use m(), r(), i(), m0() and W0(), and CoverImageActivity also calls ActionBar methods u, x, G and E. All of these need the same treatment at the same time. Otherwise the project is left half-converted. Other files probably contain more of these calls and need a search.

Behaviour should be identical. The back button still closes an open left drawer before falling back to super.onBackPressed(). Drawer selections still close the drawer. handlePurchaseUpdate still records the last account only when the response code is 0, and it still skips products that have no catalog issue. The restore path still considers only unacknowledged purchases in state 1.

For verification, the first check is that the project compiles against the declared library versions using only public methods. Beyond that, a test should confirm four things. Pressing back with the drawer open closes it rather than finishing the activity. The shelf fragment is added under the tag "MainFragment" only on first creation. The startup dialog is committed in a way that tolerates state loss. Purchase handling filters on state 1 and, for restore, on the acknowledged flag exactly as it does now.